In the home usage screens, several local variables share names with the methods whose results they hold. In HomePlanUsageInnerFragment, the result of requireActivity() is stored in a variable called requireActivity, and the result of DataBindingUtil.inflate(...) is stored in one called inflate. The adapters and HomeUsageFragment use the same inflate pattern. When a name reads like a call, the code is harder to scan and review. These locals should get plain noun names, and behaviour must not change at all.

In HomePlanUsageInnerFragment, the item-width helper fills a DisplayMetrics from the host activity's default display. It then returns (int)(widthPixels / 4.15) when itemCount is at least 3, and widthPixels / 3 otherwise. The two-entry branch gives the same value as the one-entry branch, and I leave it that way. The activity comes from requireActivity() and is stored in a local also named requireActivity. In onCreateView, the binding comes from DataBindingUtil.inflate with a null parent and attachToRoot false, and is stored in a local named inflate before the cast to FragmentInnerHomeUsageBinding. Reading requireActivity.getWindowManager() makes me stop and check whether it is a call or a variable. That pause is the whole problem.

I only rename: requireActivity becomes activity, and inflate becomes inflated. I keep the Intrinsics null-check message strings exactly as they are ("requireActivity(...)" and "inflate(...)"). They describe the expression being checked, not the local, so renaming the variable is no reason to change them. I also don't fold the null checks away or restructure the expressions. Call order, arguments and casts stay identical, which keeps this a pure readability change that is easy to review. For consistency, I apply the same inflate → inflated rename in HomeUsageFragment, HomeUsageInnerAdapter and HomePlanUsageInnerAdapter.

No test can observe a local variable name, so the point is that existing behaviour stays pinned. A check of the width helper would lock in 260 for three items and 360 for one or two items on a 1080-pixel screen. Beyond that, a successful compile and unchanged screen behaviour are enough.